Several places in the dealer app use bare integers with hidden meanings. These include the login callback id 1001 in the web service task and the login screen, notification types 1 and 2, profile-picture request codes 101 and 102, and the drawer's request code 15. The sender and the receiver of each value have to agree on it by memory. Give each one a single named, shared definition so they can't drift apart and the code reads clearly.

In WebServiceAsynctask, the Authorization header depends on `callbackID==1001`. When it matches, the header is "Basic " plus AUTH plus a trailing colon. Every other call also appends USER_ID. A comment and the constructor's doc both explain that 1001 means login. LoginActivity passes 1001 to serviceCalls and also switches on 1001 in its callback. If either side changes on its own, the login call quietly gets the wrong header. So I'll reference a shared `Constants.LOGIN_USER_CALLBACK` in all three places. I won't define a local constant here, because LoginActivity needs the same value for its `case` label. That means it has to be a compile-time constant, probably a `public static final int` in Constants.

The same pass also covers the notification types in MainActivity and NotificationsListAdapter, the profile-pic codes in Utilities, and the drawer request code in MainActivity. The constants must keep exactly the old values (1001, 1, 2, 101, 102, 15). Otherwise values sent from elsewhere, such as notification extras, may stop matching. Comments that quote the raw numbers need rewording. A test should check that the login call sends "Basic <auth>:" with no user id, and that other ids still append USER_ID.